The roster-loading method in the add-member screen is named loadRostersAsy, which says it runs asynchronously. It actually runs on the calling thread, as its own comment states. Rename it so the name matches its behaviour. Anyone reading the setup code or the search flow should not assume the loading happens in the background, or reason wrongly about ordering and thread safety.

Right now loadRostersAsy is a private method. Its own comment says it runs on the calling thread, choosing every contact under ALL_ROSTER and otherwise only the available workmates of the current organization. It is called in two places. One is setup, right after alphaIndexer, handler and overlayThread are created and initOverlay runs. The other is the search path, when the query text is empty. The "Asy" suffix suggests async work that does not exist, and the setup comment about creating alphaIndexer before the load only reads correctly if you know the load is synchronous.

The body is not touched. I considered making the method truly asynchronous to fit the name, but that would change the ordering guarantees the setup comment depends on. Renaming is the honest fix, so I use loadRosters. Because the method is private, the only other updates are the two call sites and the setup comment that names it. Behaviour is identical, so existing behaviour tests only need to keep passing.